DefaultFactoryGetter's doc comment speaks of a generic "default factory" and leaves readers unsure which accessor supplies the factory. The comment should name the member that is actually consulted, and the file's imports should match its sibling view-model getter lambdas, so the related classes read and build the same way.

DefaultFactoryGetter is a Lambda implementing Function0 that holds a parent Fragment. Its comment says it returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and that factory is non-null, and otherwise falls back to the parent's default factory. The vague word "default" probably hides the accessor the body really calls. That accessor's name, u(), is unclear, but the comment should name it so a reader can match the prose to the code. The fallback rules stay the same: the owner's factory is used only when the owner implements the interface and the factory is non-null, and every other case goes to the parent.

The sibling getters in this package, such as DefaultExtrasGetter, and CreationExtrasGetter in app.quality, also gain the FragmentViewModelLazyKt import. I'll add it here too so the files stay aligned, though I still need to check whether anything in the body uses it. Nothing changes at runtime. A test should still confirm that a null owner factory falls back to the parent's factory.